The game detail screen's binding exposes the info bar and the header bar as plain views, a TextView and a LinearLayout, even though both are included sub-layouts with children of their own. Code that fills the info bar, or wires the header's action button, has no typed access to those inner views and must dig for them by id. The binding should reach these children directly, the way data binding treats included layouts, so the game screen can be driven and tested cleanly.

Today GameDetailBinding looks up info_layout and header_layout with root.findViewById and stores them as a TextView and a LinearLayout. Both ids name the roots of included layouts, so the binding only holds the outer container. The view the presenter fills (info_view) and the header's button (header_action) are not reachable without a second lookup. Typing info_layout as a TextView is probably wrong for an include root anyway. Both constructors repeat the same lookup block, so whatever I do has to be done in both places or they will drift apart.

I will follow what data binding generates for includes: a small binding class per included layout, GameInfoBarBinding with infoView and GameHeaderBarBinding with headerAction. Each extends ViewDataBinding and is built from the view found at the include's id. The fields change type, so every caller that used infoLayout as a TextView or headerLayout as a LinearLayout needs a look. Those callers would now go through .infoView, .headerAction or the binding's root. BetPresenter.attachViews takes a plain View for info, which fits infoView. If an include is missing from a layout variant, findViewById returns null and the nested constructor would throw, so both ids must exist in every layout this binding inflates. A Robolectric test of GameDetailFragment should show the screen builds with these bindings, lists and filters the runners, and keeps the details toggle locked while the screen is read-only.